When saving general settings fails, by network error or a rejected response, only the visitor switch goes back to its last confirmed state. The IP, VIP, auth, preview and recording switches, and the online-status control, keep showing the value the user just tapped, even though it was never saved. On any failed save, every affected control should show the last confirmed server state again.

Today netFailed handles the auto-reply request 10143 by flipping mKfBrowse back and re-running initKefuAutoReplySwitch. For the settings request it only resets mFkSwitch from isCloseFk and calls initFkStatus. In the response handler, the settings case's failure branch also resets only the visitor switch. The online-status case (10102) shows the "更新在线状态设置失败" toast on a rejected response but never re-syncs, and a network failure for 10102 is not handled at all. The other toggles are probably saved through the same settings request, so they stay stuck on the unsaved value.

The existing init methods (initIpStatus, initVipSw, initAuthSw, initPreviewSw, initRecStatus, initOnlineStatus) already redraw from the stored flags. So I will group the settings-related ones in one private helper and call it from both the network-failure path and the rejected-response path, then call initOnlineStatus in both online-status failure paths. That beats reversing individual switches with setChecked(!isChecked()), which assumes I know which one moved. I still need to check that the init methods read confirmed values rather than pending ones, and that resetting the switches does not fire their change listeners and send the request again. A test should fail each request both ways and assert that every switch matches its stored flag.